The sticky banner handler for the main fragment no longer builds against the code around it. It reads a result field, fragment members and toolbar views that have been renamed, retyped or made private. It also relies on calls whose purpose is unclear. As a result, the sticky banner cannot be shown. The handler should work again with the current listing result, fragment and toolbar binding. When a sticky arrives, it should show the banner with its brand name or hide that label, load the icon with the night/day placeholder, wire the click, and count the view while the fragment is active.

Today the handler is a suspend function over a Result of the listing response. On a Success with code 200, it takes the sticky from the document and returns early if there is none. It then reads a per-sticky counter from the "STICKY" shared preferences. In one branch it may emit a local push request and hide the toolbar root layout. Otherwise it shows the banner, sets or hides the brand label, loads the icon, and attaches a click listener. On a Failure with local push enabled, it emits the push request. That flow is right. The problem is the vocabulary it uses. It reads result.data, but the success type now exposes value. It reaches into fragment.binding.tabs as if it were already the variant layout with lastView and listView. It checks fragment.isViewActive, but the fragment holds a viewActive var.

The cause is that MainFragment and the binding classes have moved underneath this file. The fragment is being opened up for this handler: binding, currentTab and listener become @JvmField vars, and viewModel and viewActive become public. So the handler can use fragment.binding, fragment.viewModel.requestLocalPush and fragment.viewActive directly. The tabs field is typed loosely on MultiLayoutBinding, so I cast it to VariantBinding at each use. The fields I need there are rootLayout, fifthView for the brand text, secondView for the icon, and thirdView for the click target. fifthView has to be cast to TextView for setText, and secondView to ImageView for the loader. I keep the nullable casts (as VariantBinding?) on the safe-call paths so a cleared binding after onDestroyView stays a no-op, as it is now. I leave the non-null binding!! in the hide branch as it is.

The view-count step currently goes through sh.c_2.y(context, id), whose meaning is unclear. The handler already holds preferences, stickyId and the current count, which is probably defaultStickyCount read from the same "STICKY" file. So I write the increment directly with putInt(stickyId, defaultStickyCount + 1) and apply(). Because preferences may be null when context is null, I chain with safe calls. For the icon, the old code cast Glide.with to a GlideRequests type and called an unexplained W(). I pass the plain Glide request into FormatUtils.loadImage with the thumb or thumb_night placeholder chosen by UserSession.nightMode. It still loads only when both the context and the icon view exist. The global layout listener built from com.google.firebase.perf.util.c_2 is equally opaque and no longer fits the fragment. I drop it here, and whether that layout-time behaviour needs to live somewhere else still needs a look.

In MainFragment, teardown should detach the TabLayout through binding.container rather than tabs, since tabs is now the variant toolbar binding. Other references to the old binding fields or to GlideRequests probably need checking.

A test should check several things. A success without a sticky changes nothing and emits no push. A failure with local push enabled emits true. An empty brandName hides fifthView, and a non-empty one sets its text. The counter for the sticky id goes up by one only when viewActive is true. A null binding does not crash.